In BlackWhiteScopeBuilder, replaceDiscretePointScope and getDiscretePointChildNode each compare their blacksOrWhites argument against a hard-coded "blacks" string literal. That key then lives in several places, so a typo or a later rename could quietly send calls to the whites list. Both methods should compare against one shared definition of the blacks key. The local variable named dis should also get a clearer name. Behaviour must not change.

Today both methods test blacksOrWhites=="blacks". Any other value, including a misspelling, falls through to the whites branch. Each branch then calls first on blacks or whites, matching entries by name and by being a DiscretePointScopeBuilder. The first match is cast and either gets its points replaced or is returned. When nothing matches, first throws NoSuchElementException. The risk is the repeated literal. If the name used to identify the blacks child changes in one place and not the other, selection breaks without any error. I will point both comparisons at BLACKS_NAME. I also rename the local from dis to scope, since "dis" says nothing about what the variable holds.

I keep the lenient else-branch rather than adding validation or an enum parameter. That would change the public String signature and the fallback behaviour callers probably rely on. I need to check that BLACKS_NAME exists, probably in a companion object or a constants file, and that its value is exactly "blacks". Otherwise callers passing "blacks" would start hitting whites. Tests should pin three things. Passing "blacks" targets the blacks list. Any other string targets whites. A name that matches only a non-DiscretePointScopeBuilder entry, or nothing at all, still throws.